Closing the TV video player screen shuts down the app-wide image loader. Any other screen that loads images afterwards can fail or show nothing. The player should still free its cached images when it closes, but image loading elsewhere in the app must keep working.

Right now `onDestroy` stops `mVideoView` and then calls `ImageLoader.getInstance().destroy()`. `ImageLoader` is a process-wide singleton, so destroying it from one activity probably tears down its configuration for every other screen too. Later display calls elsewhere would then error or do nothing until something re-initialises it. What this activity really needs is to release the memory its images took. `onCreate` builds a configuration with a 2 * 1024 * 1024 `LruMemoryCache` for that purpose. So I'll call `clearMemoryCache()` instead, which frees the cached bitmaps and leaves the loader usable. Dropping the call entirely would leave this screen's bitmaps held. Re-initialising the loader in every other activity would spread the fix across the app.

One edge case: `onCreate` still initialises the loader on each create. With the loader no longer destroyed, a second init on an already-initialised instance probably keeps the existing configuration, and I still need to check how the library handles that. The comment above the config also needs to describe the new cleanup. A test should open the player, leave it, open another image-loading screen and confirm images appear with no exception, then reopen the player and check it still loads images.